The weather reload methods in WeatherAPI reset the Loading flag separately on each exit path. Any path that misses the reset would leave the flag stuck and block or misreport later refreshes. Loading should be cleared reliably every time either method returns, however it returns.

Both reload methods set `Loading = false` by hand before each early return: the `Latitude == -1000.0f` case, the provider 0 branch that returns the Google result, the normal fall-through, and inside the `catch` that returns 1. This is fragile. Every new return path has to remember the reset, and any `Throwable` that is not an `Exception` skips it entirely. If that happens, `Loading` stays true, and callers that check it probably treat the API as busy forever.

I'll move the reset into a `finally` block on each `try` and drop the scattered assignments. That covers every way out, normal returns, the early returns, and the catch's `return 1`, with one statement. Return values stay the same: `finally` only assigns and does not return, so it does not override `Result` or the 1 from the `catch`. A test should confirm `Loading` is false after the missing-location case, after provider 0, and after a forced exception.